MultiHolder2 is meant to be the app's own small holder: an object plus a size, with growing, order-keeping removal and transcoding. It also carries members that belong to library code: constructors taking GridPoint values, plus seal, transform, wrap and hasValue, which treat the held object as a digest, an HMac output or a stored value. No file in the app creates these kinds, and they depend on library internals. They make the class confusing to read and keep unneeded dependencies in the build. The class should expose only what the app uses, with its remaining behaviour unchanged.

Right now MultiHolder2 carries several unrelated jobs behind one untyped `obj` field. Two constructors fill it with a GridPoint array: one wraps a single point and one takes varargs. `wrap` stores an Asn1Output in it. `transform` casts it to DigestBase, absorbs domain bytes, a seed and an input, then squeezes a ShakeDigest or calls doFinal into an array of length `size`. `seal` checks argument lengths and delegates to `transform`. `hasValue` casts it to StoredValue and checks it for null. None of these touches the logic the app relies on: the `(Object, int)` and `(int)` constructors, the size-growing setter, order-keeping removal, and `transcode`.

These members are library cases: ZXing's Aztec detector points and BouncyCastle's HMac and SHAKE digests. They read library internals that no public API reaches, and the library runs its own copy anyway. I will not rewrite them against public APIs, because nothing in the app would call the result. I also will not put type checks around the casts, because that would keep dead paths alive. I will move them out of the class into a separate holder that stays out of the build. That file needs static counterparts that take the instance explicitly, so the code is kept for reference without compiling into the app.

Removing the constructors needs care with overload resolution. A one-argument `new MultiHolder2(n)` already binds to the `(int)` constructor before varargs are considered, so those calls are unaffected. A call such as `(int, GridPoint)` cannot fall through to `(Object, int)`, because a GridPoint is not an int. Any leftover caller would therefore fail to compile rather than silently change meaning. I still need to search the project for uses of `seal`, `transform`, `wrap`, `hasValue` and the GridPoint constructors. I also need to check whether imports for DigestBase, ShakeDigest, StoredValue, Asn1Output or GridPoint become unused in this file. The `Transcoder` and `ViewTypeRegistry` implementations stay as they are.

For tests, the main point is that the build compiles without the removed members. Beyond that, tests should pin the behaviour that remains. Setting index `i` at or beyond `size` should make `size` equal to `i + 1`. Removal should drop only the first match, shift later entries left, and leave everything unchanged when the value is absent. `transcode` should clear the pool and return a BytesResource built from the written bytes.